The action and board providers in the scoreboard code implement an unclear interface, zb.d_2, instead of the standard javax.inject.Provider. They also reach duration scaling through board.factory.scaler, which no longer matches the factory. Bring them in line so they work with the injection setup.

BounceActionProvider, like its sibling providers (delay, pulse, board, indexed item and tile), declares that it implements zb.d_2. That name tells a reader nothing, and it does not match the javax.inject.Provider contract that CellOverlayProvider and BoardViewProvider already use. The bounce provider computes riseSpeed from the square root of the image height and passes it through board.factory.scaler.scale. The board factory now exposes that scaling source as fdSource, so the old field path has to follow it. I'll switch the implemented interface to javax.inject.Provider and call board.factory.fdSource.scale with the same argument. That keeps the timing formula unchanged.

I could add an adapter that keeps zb.d_2 alive. That would leave two provider types side by side, so I'm replacing it outright across all the sibling providers together. The indexed providers also switch from grid.cells to grid.actors. The injection bindings that consume these providers still need a look, because they may reference the old type. A test should check that the bounce durations match the earlier values for a given distance and image height, assuming fdSource scales the same way scaler did.